MainPresenter keeps its own copy of the storage permission list, separate from the one it checks. It checks one list and requests another, so the two can drift apart. Startup should check and request exactly the same storage permissions from one shared definition.

In start(), the presenter checks permissions by pulling elements 0 and 1 out of Permissions.STORAGE_PERMISSIONS one at a time. When they are missing, it requests a private permissions array built from the Manifest write and read storage constants. So the check and the request read from different sources, and the indexed check quietly assumes the shared array has exactly two entries. The fix is to pass Permissions.STORAGE_PERMISSIONS whole to both view.checkPermissions and view.requestPermissions, and then delete the private field and the android.Manifest import. Passing the whole array to checkPermissions probably needs its signature to be varargs or to accept an array, so I still need to check that.

The order inside the request might differ from the old local array. That is harmless as long as the result handler does not depend on index positions. This is part of a broader cleanup elsewhere: redundant casts, magic numbers and String.valueOf calls. A test should confirm that start() loads data when the view reports the shared permissions as granted. It should also confirm that otherwise it requests that same array with REQUEST_PERMISSIONS_CODE.